Several success handlers force-cast the result data to `SignUpResponse` from the `com.example.authdemo` package instead of trusting the declared result type. The screens should read status and message straight from typed results. That way a mismatch shows up when compiling, not as a runtime cast failure, and the stray import can go.

In `LoadMoneyFragment`, two `Resource.Success` branches take `it.data` or `state.data` and cast it with `as SignUpResponse` before reading `status` and `msg`. The comment on the first cast admits the code simply assumes the state always carries that type. `ChangePasswordActivity` does the same with `dataState.data`. A wrong payload type, or a null where the cast expects a non-null value, would only fail at runtime. The casts also keep an import from `com.example.authdemo`, a package that does not match the app's `com.elrira.app` namespace.

The observers are probably fed by typed `Resource` streams already, or those streams are being typed as part of this work. That makes the data's static type enough, so I drop the casts and the import rather than adding safe casts with fallbacks. The success data's declared type must expose `status` and `msg`, and `.status` is read directly, so it must also be non-null. I still need to check that in the view models and repositories, and do the same sweep in the other screens that cast this way. The `status == "Fail"` comparison, the `msg!!` assertion and the popup logic stay as they are. A test should check that a success state with status "Fail" shows the red popup with its message, and that any other status takes the else branch.